Switching the ad provider to RevMob, Amazon or Samsung does nothing today. A previously attached AdMob banner stays on screen, and the helper still believes AdMob is active. Choosing another provider should take the AdMob banner down, and initialising AdMob again afterwards should produce a fresh, correctly sized banner.

Right now initRevMob, initAmazon and initSamsung have empty bodies. Calling any of them leaves the current banner in the overlay and leaves mAdProvider unchanged. Whatever else reads the provider field then still behaves as if AdMob were in charge. The fix is for each of the three to call removeBanner() and record its own provider constant. I am reusing removeBanner() rather than detaching views by hand, so the teardown follows the same path as every other removal. That should also leave AdMob free to initialise cleanly on a later call. How removeBanner() handles a banner that is already gone still needs a look.

The test should go through the native entry points and the looper, because that is the path callers actually use. For each provider, it attaches a banner, switches, runs the looper and checks that the overlay is empty. It then initialises AdMob with size 4 and a new unit ID. It asserts that the banner comes back as LEADERBOARD with "unit-4", which proves the earlier removals left no stale state behind.